The lucky wheel is meant to allow up to six spins per day, but spins used on a given day of the month are still counted on the same day of later months. After a month, users can stay wrongly locked out. Each new calendar day should start with six fresh spins.

Right now each spin is recorded under a key made of only the day of the month and a slot number from 0 to 5, with the value "true". A slot counts as used whenever the key is not null. Nothing ever clears these keys, so "14_0" through "14_5" set on the 14th of one month are still there on the 14th of the next. The limit then trips immediately, and it never resets.

Rather than adding a cleanup pass over old keys, I'll keep the same key scheme and store the full year-month-day string as the value. A slot counts as used only if it holds today's date, and a free slot is overwritten with today's date. Old "true" values and dates from earlier months then fall through as free. I'll read the date once into a local so the key and the value can't straddle midnight. Any other code that reads these keys and expects "true" still needs a look. A test should cover three cases: a slot holding last month's date allows a spin, six slots holding today's date hit the limit, and a leftover "true" value is reused.